The IPO calendar's performance list has two problems. It asks for new-share performance data from the records service, when that data belongs to the new-stock quote service, so the list can come back empty or wrong. The sibling calendar lists now bind their rows to a shared holder whose field names describe position, not content. Performance rows still use the old per-list field names, so this list no longer lines up with the others. Performance data should load from the right service, and its rows should bind like the rest of the calendar.

Right now PerformanceListView builds its query (with page_count of 100) and sends it to recordsUrlPrefix plus "/info/v3/new_share_performance". Performance data for new shares is probably served from the new-stock quote endpoint, so the prefix should be newStockQuoteUrl. The path and params stay as they are. I need to check that newStockQuoteUrl is reachable from this class, probably through IPOCalendarListView.

The row binding refers to marketView, riseView, infoView, tagView, dateView and itemLayout. ListedListView and ApplyingListView now bind through holder fields named for where they sit in the row: marketTagView, topText2, topText3 and itemView. So this list should follow the same layout. The market drawable goes in marketTagView. The rise figure goes in topText2 in the rise colour. The date goes in topText3. The info line becomes bottomText2 and the "2" tag becomes bottomText3, and the click goes on itemView. I could keep private names for this list, but that would lose the point of a shared holder. The bottom slots appear only here, so I need to check that the shared holder declares bottomText2 and bottomText3.

The logic stays as it is. The market tag hides when market is null. The info text is cleared when today ends with the item's date. The tag shows only when item.d() is "2". Clicking still opens the stock detail for item.f(). A test should check that the request goes to the quote host. It should also check that each field lands in the right slot, that the tag and market icon toggle visibility, and that a row click opens the detail.